The charging-station detail screen has three small faults. First, a parking-fee amount made only of spaces is submitted as if it were a real value, even though the field already treats it as empty; it should trigger the "请输入金额" prompt instead. Second, each time the pile information is bound again, another marker image is stacked on the map and the map zooms in by five more levels, so repeated refreshes clutter the map and zoom in too far. Third, stations with no idle piles never get the "unavailable" marker styles, because the idle value is never matched.

In the submit handler, the fee check tests money.length() on the untrimmed text from parkFeesEdit. A string of spaces has a nonzero length, so it goes straight to presenter.submitComment, while afterTextChanged shows that same input as empty. Trimming the string before testing its length makes the check agree with what the user sees. I'll keep passing the untrimmed money to submitComment so nothing changes for valid input. Whether the presenter or the server trims it is worth a separate look, but that is not this fix.

The map routine builds a fresh ImageView from markBitmap every time it runs, calls mapView.addView on it, recentres, and then calls animateMapStatus(zoomBy(5)). Nothing removes the previous image, and the zoom is relative to the current level, so each rebind adds a view and zooms in five more levels. I'll keep a field pointing at the marker view currently on the map. If it already holds a view, I remove that view before adding the new one, and I run the zoom only on the first bind. The recentring with setMapStatus(newLatLng) still happens every time. I could reuse one ImageView and just swap its bitmap, but the layout params are rebuilt on each call too, so replacing the view is simpler and keeps the existing construction code as it is. An open question is what happens if the fragment's view is destroyed and recreated while the fragment instance lives on. The field would then point at a view from the old MapView and block the first-zoom. It probably needs clearing wherever the view is torn down, and that still needs checking.

In createMarkerBitmap, pitem.getIdle() == "0" compares references. A string parsed from a response is almost never the same object as the literal, so the unavailable backgrounds never appear. Using "0".equals(...) compares the contents and also handles a null idle value without throwing.

Tests should cover four cases. A fee of only spaces must show the toast and not submit. A fee with real digits must still submit. Binding twice must leave exactly one marker child and must zoom only once. A pile whose idle value is "0" must get the unavailable background for each stadirecttype.